The `insertclass` console command takes the class name with backslashes, as in `com\a\New.class`. When it inserts that class into an existing jar, the entry should end up at the class's package path, `com/a/New.class`, next to the jar's existing entries. Today nothing checks this, so a wrong entry name could ship unnoticed. A test should catch it.

The only change is to the test class: a new scenario, S8, placed between the removefile checks and the S9 registration queries. It gives `insertclass` the class name `com\a\New.class`, the source directory `sys:\cls8` and the jar `sys:\etc\ext8.jar`. Afterwards it expects a `ZipFile` opened on that jar to hold `com/a/New.class`. I have to look at how the `insertclass` handler in the server under test builds the entry name. If it takes the backslashed name as given, the entry comes out as `com\a\New.class`, and `getEntry` on the forward-slash form finds nothing. The test then fails and points at that handler.

For the setup, I write a small `New.class` under `sys:/cls8` in the server's work directory. I also build `ext8.jar` beforehand with `ZipOutputStream`, holding one entry, `com/a/Old.class`, so the command adds into a real, non-empty archive. That needs imports for `FileOutputStream`, `ZipEntry`, `ZipFile` and `ZipOutputStream`. I read the jar back in try-with-resources so the file handle is closed. The test pins down only that the new entry exists at the slash path. It does not check the entry's bytes, and it does not check that `Old.class` survives. That second point may be worth a later assertion.